In the friends list activity, the local names around the network calls don't match what the code does. The request that sends a user-lookup body is called registerLogin, but it isn't a login. The one that posts a points transfer to the history endpoint is called sendImg, but it sends no image. The amount parameter of postHistorique is an unexplained mU. These names mislead anyone reading or debugging the send-points flow. I'd like them to say what they hold, with no change in behaviour, JSON keys, retry settings or what reaches the server.

Right now the method that builds a JSON body from uploadET's text and posts it to url2 holds its JsonObjectRequest in a variable called registerLogin. It then adds that to MyApplication.getRequestQueue(). Its response handler reads "nomprenom", so it is a lookup of the friend, not a login. In postHistorique, the request to urll is stored as sendImg. It gets a DefaultRetryPolicy with a 10000 ms timeout and zero retries, and it is queued the same way. The third JSON field, "UDG4FSDC5875D2S01E8", is filled from a parameter named mU. Judging by how the method is used, that parameter is probably the amount of points the user sends. None of these names help a reader.

The fix is a rename only. I'll call both request locals request. Each lives in its own method, so there is no clash, and a generic name reads better than an inaccurate specific one. I'll rename mU to userMontantSend, keeping the French "montant" the surrounding code already uses for amounts. A larger refactor is tempting, such as pulling out a shared request builder or naming the opaque JSON keys. I'm holding back because the keys must stay byte-for-byte as they are, and the job is clarity, not restructuring.

The edge cases are all about completeness. Every reference to the old names inside each method has to move with it. That covers the setRetryPolicy call and the getRequestQueue().add call in postHistorique, and the add call in the lookup method. Renaming a parameter leaves positional callers untouched, so callers of postHistorique need no change. The comment about zero retries stays accurate. Nothing testable changes, so a check should simply confirm that the posted body and retry policy are unchanged and that the project still compiles.